The match header response fails to map when the server sends null entries inside a match's events list, because the model assumes every event is present. Null elements should be accepted. Code elsewhere should also be able to refer to a match event by a timeline-item name.

Today `Stat_match.events` in `GetMatchHeaderQuery` is typed `List<Event>?`. The list itself can be null, but no single element can be. The GraphQL schema probably allows null items in that list, since `MatchContentDataFragment` already declares its events as `List<Event?>?`. So a null entry in the response either fails parsing or gets forced into a non-null slot. I'm widening the element type to `Event?` so the model matches what the server can actually send, instead of filtering nulls out during parsing. Filtering would quietly change the list's length and drift away from how the fragment models the same data.

Every consumer that iterates over `events` now has to handle nullable elements, and the adapter for this field probably needs a nullable element adapter too; both still need a look. I'm also adding a `TimelineItem` typealias for `GetMatchHeaderQuery.Event`, so timeline code can use that name. A test should parse an events array that contains a null and check that the list keeps its length with a null in that position.